Multipurpose1Activity's onActivityResult switches on the bare numbers 701 and 702, with nothing tying them to the screens that produce those results. A mismatch with the starting side would fail silently. The codes should be named and shared with the terms-of-use screen so both sides agree.

Today the result handler in Multipurpose1Activity switches on literal 701 and 702. On RESULT_OK, 701 runs a token check and only then starts pre-member registration. 702 runs the same check and then opens the card migration web view. Any other result code or request code is ignored. Other places in the project are moving magic request codes (1000, 2000) onto named constants such as NativeIntroductionUtil.REQUEST_CODE and TermsOfUseActivity.REQUEST_CODE. So I'll point these cases at TermsOfUseActivity.REQUEST_CODE_MEMBER_REGISTER and TermsOfUseActivity.REQUEST_CODE_CARD_MIGRATION.

Those constants have to stay 701 and 702 and be compile-time constants, or the case labels won't compile. Whatever starts these screens with startActivityForResult probably still passes literals and should use the same constants. That still needs a look. A test should confirm that results for both codes still reach their branches, and that a non-OK result does nothing.